CacheOrchestrator.observe only takes and returns Flow<Any?>, so repositories such as PersistentLessonRepository lose the element type and must cast, for example for lessons. I want observe to keep the caller's element type, and callers to be able to reach the orchestrator's cache and loader.

Today observe merges block() with a flow that only runs timedCache.fetch(forceRefresh = false, loader = loader) and emits nothing. So collectors see only block's values, and each collection triggers a cache-aware load. The only problem is the signature: it is fixed to Flow<Any?>. Any typed source, such as a Flow<List<Lesson>> from the store, comes out untyped. Rather than adding a cast in every caller, I make observe generic in T. The side flow becomes a flow<T> that still emits nothing, so the merge keeps the type. Giving the builder an explicit type argument makes it clear that it contributes nothing of its own.

I also drop private from loader and timedCache. Probably repository code needs them directly, for example for a forced refresh outside observe; I should check those callers. The repository's constructor call must use staleAfter rather than interval. A test should show that observe emits exactly block's values with their type intact, and that each collection starts one fetch.